When a user types quickly in the search box, suggestion responses for earlier keystrokes can arrive after newer ones and overwrite the list. Stale results then appear for the current text. Only the response matching the latest query should update the list.

Right now, filter(String constraint) sends a suggestion request for each non-empty query. The onSuccess callback builds rows from GetSearchSuggestionsInfo every time it fires. Nothing ties a response to the query that caused it, so whichever response lands last wins. The same goes for an empty query: it clears mTotalList and shows history, but a suggestion response still in flight can come back afterwards and put suggestions over it. I'd rather not try to cancel outstanding requests, because I'm not sure the request wrapper supports cancellation, and that needs a look. Comparing the response's constraint text against the current one also fails when the user retypes the same text.

So I'll keep a counter field, mFilterVersion. Each call to filter increments it and captures the value in a final local. The callback returns early unless that captured value still equals the field. I'm incrementing before the empty check so that clearing the box also invalidates pending responses. This probably assumes filter and the callbacks run on the main thread; that should be confirmed. A test should fire two filters, complete the first callback last, and check the list shows only the second query's suggestions. It should also check that clearing the query discards a late response.